The login bind screen no longer compiles against the updated shared APIs. The user-info manager is now reached through a single `instance` property instead of `getInstance()`, and the repository's `bindInviter` parameter is now named `inviterId`. The bind flow should build and behave as before.

LoginBindViewModel reaches the user-info singleton through `AppUserInfoManager.getInstance()` in two places. One is in the register success path, where it saves `response.entry`. The other is in the consumer's `accept`, where it saves `bean` before calling the callback. Its non-register branch also calls `loginRepository.bindInviter(inviterCode = null, ...)`. Those shared APIs are changing. Other callers, such as LoginInvitationViewModel, LoginActivity and the consumers, are being moved to `AppUserInfoManager.instance`, and the named argument is being renamed to `inviterId`. This file breaks once they land.

So I switch both manager calls to `instance.updateUserInfo(...)` and rename the argument to `inviterId = null`. I keep the named-argument form instead of going positional, so it stays clear which value is null. The other arguments, `mobile`, `mobileCode` and `openId` defaulting to "", stay the same. Behaviour should not change: the same object is updated at the same points, and the toast and callbacks run as before. There is no new logic to test. A compile check, plus probably a check that the bind path still stores user info before the callback fires, is enough.